Several editor panels build their background list from the same pattern-list factory, but each one names it differently. The names used include shapes, colors, options, colorOptions and bgColors, and the count and getter methods follow the same loose naming. Someone reading the shape background menu or the collage panels cannot tell that these are the same kind of list: pattern entries, stored as 0x01000000 plus an index. The list fields and their accessors should be named consistently after what they hold. Behaviour must stay exactly as it is.

The shape background menu keeps a field called shapes that is filled by ListFactory.buildPatternList(2). It exposes getShape(int) and getShapeCount(). getShape clamps an index past the end to the last entry, and an empty list still throws. The list is handed to currentItems for sub-menu 502, and the selected entry is cast to BlendOption for setShapeBgOp. Its own comment already calls these patterns. The collage background menu, collage border panel, free collage panel and collage camera mode do the same with colors, options, colorOptions and bgColors. Callers then read as though they pick a random colour or option, when the value they build is a pattern index plus 0x01000000.

I'm renaming the field to patterns (bgPatterns in the collage camera mode) and the methods to getPattern and getPatternCount in the classes that have them. That way ShapeEditor, CollageTemplateEditor and CollageLayoutEditor all call getPatternCount no matter which panel backs them. I thought about leaving the old names in place as deprecated aliases, but these are internal classes and the callers are few, so a straight rename is cleaner. I'm leaving the return types alone: the shape menu's count stays a double and the collage ones stay int. Changing them would touch the float math in the callers, and this is only a rename. The clamping in getPattern stays identical. Local variables such as randomColor and colorId become randomPattern and patternIndex so the encoding lines read correctly. The comment in the border panel constructor needs updating to match.

Every call site has to move in the same pass, or the build breaks. Reflection or string lookups of these names, if there are any, still need a check. Tests should confirm that behaviour is unchanged. getPattern at an index beyond the size should return the last entry, and getPatternCount should equal the list size. The random background value should still fall between 0x01000000 and 0x01000000 plus the count, exclusive.